The live indicator in the main screen's toolbar never reflects what is actually live. The main view model holds an observable live-stream value, but it starts empty and nothing ever fills it. The indicator should follow the first live stream the data source reports and stay current as streams start and end, checking about once a minute, for as long as the main screen's view model lives. Java screens and handlers also need plain access to the view model's state.

Today `MainViewModel` creates `viewStateEvents` as a `MutableLiveData<LiveStream?>` set to null. Its init block only subscribes to navigation events through Rx, so the toolbar always sees null, even though the injected `liveStreamDataSource` can report live streams. I plan to launch a coroutine in `viewModelScope` on `dispatchers.io` that collects a polling flow from the data source with an interval of 60, which is probably seconds; I still need to check that. Each emission is posted with `postValue`, because the collection runs off the main thread. I am not adding another Rx subscription to `disposables` like the navigation one. The data source offers a flow, and `viewModelScope` cancels the polling by itself when the view model is cleared, so no manual cleanup is needed. I also expose the same LiveData as `liveStream` so callers can use a clearer name, and I switch the `LiveStream` import to the `domain` package that the Java callers now use.

Some smaller fixes go with this. The `StreamParams` call in `playVideo` now uses positional arguments, so I must check that the order is entry id, session, title, description, poster URL. `PlayMediaState.streamPlay` gets `@JvmField` so Java code can read it as a field. A test should use a fake data source and a test dispatcher, and pin down three things: the value starts as null, an emission reaches the LiveData, and polling stops once the view model is cleared.